Some local variables in the crate animation code have unclear or clumsy names. One is `canPickRewardStackable`, which only records whether the player holds one of a reward's permissions. Another is `unvieweringPlayers`, a misspelled list of viewers who have moved out of range. Rename them so the code reads plainly and matches the naming used in the other animation classes. Behaviour must stay exactly the same.

In the constructor, the loop over `crate.getPermissionRewards()` sets a boolean as soon as the player has any listed permission for a reward, then adds that reward to `possibleRewards`. The flag's name `canPickRewardStackable` says nothing about stacking, so I call it `permitted`. Further down, the method that resets `openLid` and `closeLid` goes through `viewers`. For every online viewer not in `playerSet`, it sends the packets from `getPacketObjects()` and collects that viewer into a list. It then removes the whole list from `viewers` after the loop. That list's name, `unvieweringPlayers`, is garbled, so I name it `leftViewers`.

I'm choosing `leftViewers` because it is the name I'm giving the matching list in BoxOpening, so the two classes read alike. This is only a rename. The early break, the null and offline checks, and removing after iteration rather than inside `forEach` all stay as they are. A test would check that the rewards on offer still depend on permissions, and that out-of-range viewers still get the packets once and are then dropped from `viewers`.